Time spans in the app are expressed with several separate wrapper types from the `unnamed` package: `Interval`, `Duration` and `Timeout`. Each has its own factory and accessor names. The code should use the standard `java.time.Duration` everywhere, so there is one familiar type that readers and callers already know.

In `BootNotificationReceiver`, `SYNC_CHECK_PERIOD`, `INACTIVITY_CHECK_FREQUENCY` and `ALARM_DELAY` are `unnamed.Interval` values, built with `ofMinutes(3)` and `ofSeconds(2)`. Elsewhere the sync classes import `unnamed.Duration`, and `ResponseLatch.awaitResponse` takes an `unnamed.Timeout` and calls `getTimeoutMillis()`. That makes three types for one concept. I'm moving all of them to `java.time.Duration`. Its factories keep the same names (`ofMinutes` and `ofSeconds`), so the constant declarations only change type. In `ResponseLatch`, the millisecond read becomes `toMillis()`.

In this file I still need to check how `onReceive` and its helpers read these constants. Any accessor they call on `Interval` probably differs from `Duration`'s, most likely `toMillis()`. The javadoc says the value has to fit in the int that `createAlarm` takes. `toMillis()` returns a long, so the narrowing cast has to stay explicit. Every caller of `awaitResponse` has to pass a `Duration` now. I also have to confirm that the project's minimum Android API level, or its desugaring setup, supports `java.time`. A test should check that the alarms are still scheduled with 180,000 ms periods and a 2,000 ms initial delay, and that `awaitResponse` still throws `TimeoutException` when the timeout runs out.